Several tests check what the property table displays for a given key. Each does it by asking the table's value-column cell renderer for its component and casting that to a label. The same two-line sequence appears in the undo/clipboard tests and the table tests. Reading a shown value should be a single, readable step. That keeps the assertions short and keeps the lookup in one place if rendering changes.

Today the undo/clipboard test finds the row with PropertyTableTest.row. It then calls table.getCellRenderer(0, 1).getTableCellRendererComponent with that row, not selected, no focus, row 0 and column 1. It casts the result to javax.swing.JLabel and compares getText() with the expected value. This happens twice: once for the copy's Gruppe (value2, expecting "Vorlage2") and once for the pasted copy's Adresse (value1, expecting the record's value3 string). TableTest repeats the same pattern for the overlay's Gruppe. The repetition hides what is being asserted, and the renderer arguments could drift between call sites.

I'll add a static helper next to row and edit in PropertyTableTest, since the other tests already reach into that class. It returns the label text the renderer produces for a key. The helper keeps exactly the current arguments and cast, so behaviour is unchanged. If no row exists it still fails through row's "no row for" AssertionError. Both call sites in this test and the one in TableTest collapse to a single assertEquals. The local row, group and address variables go away, and the Component import here probably still has other users, which I should check.